The network failure callbacks across the activities name their three parameters inconsistently: here it is code/codeString/description, elsewhere errorCode/errorType/message or code/errorMsg/hint. Readers can't tell which value is shown to the user. Every override should use one consistent, meaningful naming.

In this activity's post-detail requests, the three onFailure overrides take (int code, String codeString, String description). Two of them only toast description, and one first forwards to super.onFailure. Other screens name the same slots differently, for example errorCode/errorType/message, code/errorMsg/hint, or e/msg/errorMsg. So the same third argument is called description, message, hint or errorMsg depending on the file. That makes the callback contract hard to read. It can also mislead someone into toasting the wrong argument.

I'm standardising on (int errorType, String code, String msg) everywhere, matching how the slots are probably meant: an error category, a server code string, and the user-facing message. This is purely a rename. Each body keeps its behaviour. The same value is toasted, and super.onFailure still receives the arguments in the same order. Comments that refer to the old names, such as "server detail", need updating too. No runtime behaviour changes, so compiling cleanly is the main check. A test would at most confirm that the toast shows the third argument.